The main screen starts the registration and login screens and reacts to their results using bare numbers: 1 and 2 as request codes, and -4, -3 and -2 as result codes. Nothing ties these numbers to the screens that return them, so a reader has to rely on comments to know what each means. A mismatch with a child screen would also go unnoticed. The request and result codes should have shared, descriptive names that both sides can refer to. Behaviour must not change: success still syncs, no connection still shows the dialog, quit still closes the app only after registration.

Right now the main activity launches RegistrationActivity with request code 1 from two places: the register button and the "register now" dialog button. It launches LoginActivity with request code 2. In onActivityResult it switches on those literals, and within each branch on resultCode: -4 runs performFirstSync, -3 calls showRequiredConnectionDialog, and -2 calls finish() for registration but does nothing for login. The meaning of these numbers lives only in comments. The child activities probably set their results with the same bare values, so the two sides can drift apart without any compiler help.

I want to route every one of these through named constants in a shared ActivityConstants holder. The request codes become REGISTRATION_ACTIVITY and LOGIN_ACTIVITY, and the result codes become RESULT_SUCCESS, RESULT_NO_CONNECTION and RESULT_QUIT. Before relying on it, I still need to check that this holder exists and that its fields are compile-time constants, because Java switch case labels require them. I also need to check that they keep the values 1, 2, -4, -3 and -2. Otherwise the existing comments about codes 1 and 2, and about -2, would stop being true. RESULT_OK is -1 and RESULT_CANCELED is 0, so the custom result codes must keep avoiding those values, or a cancelled child would trigger a sync. A per-screen set of constants is an option I'm rejecting, because the point is one source both caller and callees share.

The control flow stays the same. The outer default still ignores unknown request codes, and RESULT_QUIT after login remains a no-op on purpose. The registration and login activities should probably be moved to the same constants separately. A test should launch each child, return each named result, and check three things: success syncs, no connection shows the dialog, and quit finishes only in the registration case.